The conversion switch between value types and animation vectors is very hard to read and review. The types it handles have opaque short names such as f9, e9, h9, tu, l70, u70, kr0, fa1, p01, tg0, k51 and tn1, and their fields are just a, b, c, d. Nothing says which case handles a dp offset, an int size, a rect or a lifecycle owner, or which half of a packed long is x and which is y. Give these types and fields descriptive names so that the converter and its tests explain themselves. Every conversion must keep exactly its current behaviour.

Today TypeConverter's switch turns packed value objects into vector objects and back. Cases 6/7, 18/19 and 22/23 unpack a long into two floats with Float.intBitsToFloat and repack them with floatToRawIntBits. Cases 12/13 and 14/15 do the same with int halves. Cases 8 to 11, 16 and 17 work with one-component vectors. Cases 20 and 21 map a four-field rect to and from a four-component vector. The last cases read view tags for the lifecycle, saved-state-registry and view-model-store owners. Each of these types appears only under a short, unclear name, so the comments carry all the meaning. For example, only the comment tells a reader that "vector.a" is the first float and goes in the high 32 bits.

The trouble is the names, not the logic. A reader cannot tell that tu and kr0 are both float-pair types that differ only in meaning, or that u70 is a size and so clamps negatives while l70 does not. The test suffers in the same way. An assertion on field d of a p01 says nothing, while one on the bottom of a rect is obvious.

I plan to rename the types themselves rather than add comments or alias accessors next to the old fields. Aliases would leave two names for each field, and the converter would still read "vector.a". Inside this switch I'll use AnimationVector1D/2D/4D with fields value, v1..v4. The packed wrappers become DpOffset, IntOffset, IntSize, Offset and Size, each with packedValue, plus DpValue with value and RectValue with left/top/right/bottom. The owner interfaces become LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner. The class declarations live elsewhere and have to be renamed along with every other place that uses them. I still need to check callers outside this file, such as the nearby LinearFontScaleConverter, whose methods the test calls by the old short names b and a and which probably want clearer names too.

The important constraint is that no arithmetic moves. The & 0xffffffffL mask on the low half has to stay, or a negative bit pattern sign-extends over the high half. The int-pair decoding has to keep casting each half back to int so that negative coordinates survive. Case 13 rounds with Math.round, so 2.5 gives 3 and -2.5 gives -2. Case 15 clamps negative width and height to 0 after rounding. Case 17 truncates with an int cast instead of rounding. In every pair, v1 must stay the high half and v2 the low half. Swapping a and b by mistake during the rename is the most likely error, so I'll map a to v1 and b to v2 consistently everywhere.

Outside this switch, the class declarations and other users need the same renames. Most of the comments can stay as they are, because they describe the behaviour and not the names.

The test should keep pinning the same values under the new names. It should check that 0x3F800000_C0000000 decodes to (1, -2) and round-trips exactly. It should check that negative int halves -3 and -4 come back intact, and that (2.5, -2.5) packs to x 3 and y -2. The size case should turn (6.6, -3.4) into width 7 and height 0, and the int case should turn 2.7 into 2. A rect should round-trip with bottom still 4. The owner lookup should return a real LifecycleOwner and return null for a tag of the wrong type. If all of these pass unchanged, the rename has kept the behaviour.